In the comment list, picking a comment in the reply dialog and then pressing 取消 (cancel) or 删除 (delete) leaves that comment selected. The next thing the user submits goes out as a reply to that comment, or to a deleted one, instead of as a new top-level comment. Cancel and delete should drop the selection. 回复 (reply) should still send the next submission as a reply to the chosen comment.

SubmitComment treats a non-null currentClickComment as a reply target. Hiding the dialog through OnShowReplyDialog(false) changes only isShowReplyDialog and keeps currentClickComment and currentClickCommentReply. The existing comment says the selection lasts until OnSetComment resets it. OnDeleteComment does not touch the selection either, so a stale target survives a cancel or a delete. 取消 and 回复 cannot be told apart by intent alone, since both of them end in OnShowReplyDialog(false). What differs is that 回复 opens the input dialog before hiding the reply dialog. So in the hide branch I keep the selection only when isShowCommentInputDialog is true and clear both fields otherwise. I would rather not add a new intent just for cancel. For delete, I close the dialog and null both fields up front, before the reply or comment deletion runs. This relies on the UI sending OnShowCommentInputDialog(true) before it hides the dialog, which needs a check. I also update the comment in SubmitComment.

The test should cover all three paths. Cancel and then submit must produce a new top-level comment. Reply, input open, hide, then submit must land in the selected comment's replyList. Delete must leave the dialog hidden and currentClickComment null.